The transfer-object getters in IdmUserTaskCommentBean, and in its sibling beans, cast their return values to the type the accessor already returns. These redundant casts add noise and trigger compiler or IDE warnings. The getters should read cleanly without them and behave exactly as before.

Each getter in IdmUserTaskCommentBean returns the result of $m.getString or $m.getDate and wraps it in a (String) or (java.util.Date) cast. The declared return types already match, so the casts do nothing at runtime and only clutter the code and set off redundant-cast warnings. I will drop the cast and return the accessor's result directly. Keys such as "message", "uuid", "processInstanceUuid" and "time" stay as they are, and so does convertIdmUserTaskCommentBean. I could suppress the warning instead, but that keeps the noise in the source.

The same pattern probably appears in the other beans built on AbstractMapTO, such as IdmUserTaskBean and IdmUserBean. That includes primitive casts like (int) on getint and (long) on getlong, and an array cast on an already-typed array, so I'll clean those at the same time. Before removing any cast, I need to check that $m's accessor really returns the exact declared type. Otherwise the code won't compile. Behaviour does not change, so a compile check plus the existing getter tests should be enough.